The shared GreenDao base model no longer lines up with the database interface it implements. Its add-or-update, insert, load-by-key, delete-by-key, delete and refresh methods use names the interface does not declare, and there is no way to delete several entities in one call. Every model built on this base is affected. The base model and its subclasses need to use the interface's current method names, and callers need a single call that deletes a batch of entities and reports success or failure.

Right now `GreenDaoBaseModel` marks `saveEntity`, `insertEntity`, `loadByKey`, `deleteByKey3`, `deleteEntity` and `refreshEntity` with `@Override`. The interface probably names these `insertOrReplace2`, `insert2`, `load2`, `deleteByKey2`, `delete2` and `exists`, so those annotations no longer match. `deleteByKey3` does not even fit the numbering pattern. The fix is to rename the methods to the interface's names and leave their bodies as they are. Adding new methods and keeping the old ones as wrappers would leave two names for the same operation, and subclasses would keep calling the old ones. `exists` replacing `refreshEntity` is the odd one: the name implies an existence check, but I am only renaming it here, so its body still needs a look to see whether it actually answers that question.

The interface also seems to want a batch delete. I'll add `deleteItems(M...)`. It returns false for a null array, passes everything to `getDao().deleteInTx`, and returns false if that throws. This follows the same pattern as `updateEntities`. That also means an empty varargs array gets past the null check and reaches `deleteInTx`, the same way it reaches `updateInTx` today. `updateEntities` probably drops out of the interface, so it loses its `@Override`, but I keep the method for existing callers.

Every subclass call site has to move to the new names: `GDSearchRecordModel`, `GDCollectModel`, `GDX18Model` and the offline model. That includes `deleteAll2`, which is probably renamed elsewhere in this class. A test should check that `deleteItems` returns false for a null array, removes every item in a batch, and returns false when the DAO throws. It should also confirm that the renamed methods behave exactly as before.